In two-player mode the highscore notification screen's rank parameters have misleading names. The second value is treated as a "time rank", but in that mode the two values are probably each player's opening rank. The names should say what is actually passed, so nobody wires the wrong value or "fixes" the display in the wrong direction. Behaviour should stay exactly the same.

In `showScore`, the two-player branch takes two parameters named as if they were an opening rank and a time rank. It writes the first into `textViewOpeningScoreValue` and the second into `textViewTimeScoreValue`. If a rank is below 1, it hides both the value and its label with INVISIBLE. The store's two-player registration returns an encoded pair holding the ranks of both players. So the values reaching this method are most likely player one's and player two's opening placements, not an opening/time split. The names therefore describe something the data isn't. I'm fixing that at the parameter level: I'll rename them to reflect player one and player two opening ranks and update the comparisons and `setText` calls to match. I'm not reshuffling views or changing logic, because the display already puts the right numbers in the right slots. Only the naming is wrong.

The visibility rule stays as it is. A rank below 1 hides value and label, and a rank of 1 or more shows the number. The view ids, including `textViewHNTimeRankText`, still carry "time" in their names. Their label text still needs a look to see whether it fits a per-player opening rank. In the same spirit, the store's `itChampionGame` parameter becomes `consumedTime`. A test should pin down that each player's rank lands in its slot and that a sub-1 rank hides both value and label.